The stacked bar chart block builds its query conditions from the elements addressed to it, but it stops after the first non-string element. Any later filters, string or object, are silently dropped, so the chart can show unfiltered data. Separately, when there are no groups, labelling the x axis crashes. All matching conditions should be applied, and empty charts should render without crashing.

In the loop over dataList, each ElementModel whose componentId matches the block's homeBlockId goes into conditionMap. String values are stored as they are. A non-string value is converted through GsonUtils to a ShowModel, its id is stored, and then there is a `break`. That break ends the whole loop, so every element after the first object-valued one is ignored, even the ones meant for this block. I don't see a reason for stopping early. Each element has its own elementEnName key, so letting the loop finish just adds the remaining conditions. I'll drop the break and reword the comment so it no longer says the loop stops.

The x-axis value formatter computes `Math.abs((int) value) % groupCount`. When groupCount is zero, that integer modulo throws an ArithmeticException. I'll guard it so the index becomes 0 when groupCount is not positive. The existing check then returns "" for an empty finalXList2 or an out-of-range index. Tests should cover two cases. First, a dataList with an object-valued element followed by more matching elements should end up with every key in conditionMap. Second, formatting any value with groupCount 0 should not throw, and should return a blank label when finalXList2 is empty.